Several call sites still downcast the results of bounds accessors such as getHeadingBounds, getVisualBounds and boundingBox to Rectangle, even though those values are already rectangles. The casts add noise and can mask type mismatches. The code should read cleanly without them and behave exactly as before.

In TabBarRenderer's painting path, the loop over tab items records lastItemBounds from item.getRenderer().getHeadingBounds() for items that don't overflow. A later loop also records selectedBounds from getVisualBounds() for the item matching tabFolder.getSelection(). Both results are explicitly cast to Rectangle. The vertical and horizontal layouts do the same with elem.boundingBox(). This is probably because these accessors used to return a more general type. If they now return Rectangle, the casts are redundant. I should still confirm the declared return types on the renderer and element classes, since dropping a cast without that would fail to compile.

I would remove the casts and keep the declared types, rather than widening the variables to some supertype. Nothing about which bounds get picked, or when, changes. The HorizontalLayout reads of boundingBox, both before and after computePosition, lose their casts too. No new behavior needs a test. A successful build, plus the existing layout and tab-rendering behavior staying the same, is enough to show it.